When a different user asks for an access token, AccessTokenHelper hands back the token and user id already stored for someone else, and it makes no request. A stored token should be reused only when it belongs to the requested user. Otherwise the new user gets a mismatched identity.

Right now requestToken records uid in userId, then checks only that AppSettings.accessToken and AppSettings.userId are non-blank. If they are, it calls listener.onTokenReady with the stored token and the stored user id and returns. The existing comment even admits that the stored id can differ from uid. So once any user has a token cached, every later request for another uid is answered with the first user's credentials. The cache key is effectively ignored. I'm adding a comparison so the shortcut fires only when AppSettings.userId equals uid. When they differ, the code falls through to the network request. handleTokenResponse then probably stores the new token under userId, which is already set before the check.

I keep the existing non-blank checks so a blank stored id still forces a request. Calling equals on AppSettings.userId, after the null check, also handles a null uid: it simply doesn't match. The exact comparison is deliberate, so ids that differ only in whitespace or case count as different users. The class doc and the inline comment need updating to match. A test should pin down three cases: a stored token for the same uid is returned without a request, a different uid triggers a request, and a blank stored id still triggers one.